The teleporter menu code uses throwaway names such as `p` for the clicked player and `x` for the inventory slot counter. In `click` this sits next to `pl`, the player who clicked, which makes it easy to mix up who is teleported to whom. Rename these so the intent reads plainly. Teleport behaviour, messages and head layout must stay exactly the same.

In `click`, `pl` is the player who clicked the head. `p` is the player looked up from the head's stripped display name. That player's plot decides the destination: their own location if they have no plot, otherwise the stuck-prevented plot spawn. Their name also goes into the chat message. With `pl` and `p` side by side, it is hard to tell which one moves. I will rename `p` to `target` everywhere in that method. In `fill`, `x` is only the next inventory slot to write a head into, and it also serves as the bound against `inv.getSize()`. Calling it `slot` says that. The loop index `i` and the inner `pl` mean what they look like, so I leave them.

This is a pure rename and the logic stays untouched. The null checks, the loop conditions, the one-head-per-player ordering starting at slot 0, and the message arguments all stay the same. I will not restructure the loop, for example by replacing the counter with `i`. They do track together today, but that would be a structural change that goes beyond clarity. A test, if any, only needs to confirm that clicking a head still teleports the clicker to the named player or their plot spawn, and that `fill` stops at the inventory size. The same kind of naming cleanup is happening elsewhere in the project, but nothing here depends on it.